Data sync has three problems. A record is uploaded whenever any queued item shares its primary key, even if that item was queued for a different table. Everything queued for a table is deleted after a successful upload, including items added while the upload was running, so those changes never reach the server. And submitting a pending file does nothing if no table has ever been exported, because the working folder doesn't exist yet. Only records actually queued for their own table should be sent, later changes must survive to the next sync, and file-only submissions must go through.

Today the export step builds one temp file per queued class. It takes the class's table, joins it to T_SUBMIT_ITEMS on the table's id column against pk_value, and runs that through dao.getListValue. The join never looks at tab_name. If a Zzjgb item is queued with pk_value "TR-1" and a TimeRecord with id "TR-1" exists, that time record is exported too, even though nobody queued it. Ids are plain strings shared across tables, so this overlap can happen.

The fix is to add ST.tab_name = ? to the join and bind the class name, which is the tableClsStr the loop already iterates over. To bind an argument I build a SqlInfo and call dao.execQuery. I turn the cursor into a JSONArray with SQLiteDao.convertCursor2Array, then close the cursor. The existing null check and file naming stay as they are.

The second problem is the cleanup after a successful response. The server returns table names joined by ";". Each is mapped back to a class, and every queue row with that tab_name is deleted. The export runs in a UniversalAsyncTask and the upload is a further request, so there is a window between them. If appendSubmitItem adds or refreshes a row in that window, the row was probably not in the export, yet the cleanup deletes it. I capture a Date in submitSyncData just before creating the task and pass it through onPostExecute into submitSyncDataFile. The delete then also requires xgsj < exportTime.

I could instead collect the exported pk_values and delete exactly those. But a row already exported and then re-queued with newer data would still match its key and be lost. A time bound handles both new rows and refreshed rows. It also keeps the delete as one WhereBuilder.

The comparison is strict. A row stamped in the same millisecond as exportTime is kept and simply sent again on the next sync, which costs only a duplicate upload. The timestamp is taken on the calling thread before the export query runs. Anything the export might not see is therefore at or after it. This assumes xgsj is set when an item is appended or updated, and that its precision is milliseconds. I should confirm both in appendSubmitItem.

The third problem is in submitSyncDataFile, which only builds the request when the temp directory exists. A user who only ever submits a file, with no table export, probably never has that directory created, so nothing is sent. Making it dir.exists() || dir.mkdirs() covers that case. The header comments also need updating to say that only rows queued for each class are exported, and that only rows changed before the export are deleted.

A test should start with a fresh install and send a file alone. It should get a success outcome and leave the queue empty. It should create time records TR-0 through TR-2 beforehand, and then queue TR-0 as a time record. It should also queue a Zzjgb whose ssjgid is "TR-1", sleep a couple of milliseconds, start the data submit, and immediately queue TR-2. After the second success, the server must hold TR-0 and not TR-1, and exactly one queue row must remain, with pk_value "TR-2".